The version checks in Restore (and the same checks in Backup, MainActivity, StorageLocator and AppListManager) compare the SDK level against bare integers like 8 and 11. Readers have to remember which Android release each number is. The checks should name the release they mean, while every branch keeps exactly the behaviour it has now.

In Restore, onCreateOptionsMenu and the action_search case test sdkVersion < 8 to decide between the old EditText search toggle and the SearchView. The setting case tests sdkVersion > 11 to choose between setting and Settingold. The comments explain the numbers, but the magic integers are still easy to misread. That matters most for > 11 versus >= 11, where Honeycomb itself falls on the Settingold side. I'll replace the literals with Build.VERSION_CODES.FROYO (8) and HONEYCOMB (11). I'll keep each comparison operator exactly as it is, so the Honeycomb edge case behaves the same.

The same cleanup applies elsewhere. Backup has the same checks at >= 11, >= 9, == 8, < 8 and > 11. MainActivity uses < 11 and < 5 (ECLAIR). StorageLocator uses 9 and 11, and AppListManager uses 8. Restore probably needs an android.os.Build import if it lacks one, and I should check that. Behaviour shouldn't change. A test should pin down the boundaries: at API 8 the SearchView path is taken, and at API 11 Settingold still opens.